In the generated Dagger components for several screens (video watermark removal, login, video extract explain, main, and probably others), the provider fields and their nested provider classes have swapped names. The field called imageLoaderProvider holds an AppManager provider, appManagerProvider holds an ImageLoader provider, and the nested classes are crossed the same way. The wiring works, but anyone reading or debugging the injection is misled about which dependency is which. Each field and provider class should be named for the type it actually supplies. What the presenter receives must not change.

The component currently keeps two providers drawn from the app component. The field imageLoaderProvider is typed Provider<AppManager>, and appManagerProvider is typed Provider<ImageLoader>. The nested classes are crossed in the same way. AppManagerProvider implements Provider<ImageLoader> and calls appComponent.imageLoader(). ImageLoaderProvider implements Provider<AppManager> and calls appComponent.f(). Inside each get(), the local variable takes the wrong name too: the AppManager is called imageLoader, and the ImageLoader is called appManager. In initialize, appManagerProvider is assigned a new AppManagerProvider and imageLoaderProvider a new ImageLoaderProvider. The presenter factory then receives appManagerProvider followed by imageLoaderProvider as its last two arguments.

The runtime behaviour is consistent, because the two mistakes cancel out. The presenter's second-to-last argument supplies an ImageLoader and its last supplies an AppManager. The trouble is only in reading the code. Anyone tracing where the image loader comes from lands on a class called AppManagerProvider. The same crossed pattern appears in the login, video extract explain and main components, so it should be fixed everywhere it occurs.

I could change the types instead of the names, so that imageLoaderProvider really becomes a Provider<ImageLoader>. That leads back to the same end state. I could also reorder the presenter arguments, but that would break the match with the factory's parameter types, which evidently expect ImageLoader first and then AppManager, since the current code compiles. The cleanest route is to rename. The field typed Provider<ImageLoader> becomes imageLoaderProvider, and the one typed Provider<AppManager> becomes appManagerProvider. The class that calls imageLoader() becomes ImageLoaderProvider, and the class that calls f() becomes AppManagerProvider. Each local inside get() is named for its type. The presenter call then passes imageLoaderProvider followed by appManagerProvider. That is textually swapped but carries the same type order and the same objects. I also swap the two assignments in initialize so that imageLoaderProvider is set before appManagerProvider. Neither provider depends on the other, so their relative order does not matter. What does matter is the existing constraint that presenterProvider is assigned after both, and that stays true.

There are some edge cases. The helper comment "delegating to f()" now sits above the class that actually calls f(), which fits. The comment above the image loader class says it delegates to d(), yet the class calls imageLoader(). That mismatch is unclear and worth a look, but it does not affect the renaming. No null-check semantics change: both get() methods keep the same Preconditions.checkNotNull call and message. The modelProvider, serviceProvider, rxErrorHandlerProvider and applicationProvider wiring is untouched.

Beyond this class, the same rename applies in DaggerLoginComponent, DaggerVideoExtractExplainComponent, DaggerMainComponent and any other component built on this template. These are private fields and private static nested classes, so nothing outside each file should refer to them. Still, I would search the project for any reflective or test access by name before assuming that.

A test should pin down behaviour, not names. It should build the component with a stub AppComponent whose imageLoader() and f() return distinct sentinel instances. After injecting a screen, it should assert that the presenter holds the ImageLoader sentinel in the image loader slot and the AppManager sentinel in the app manager slot. A second check would make either accessor return null and confirm that the provider's get() fails with the existing message. That guards against a future rename quietly crossing the wiring again.